The info dialog used across the gamification screen is opened through a five-argument method named `show`. That reads like, and sits beside, the platform dialog's own `show()`, so it is easy to misread or mix up. The dialog's content entry point should get a clearer name. Every gamification entry point should keep working exactly as users see it today: the collection and challenge info icons, the start image and the flag. Each should still open the dialog with the same title, close label, text and icon.

In this view holder, four click handlers build an InfoPlaylistRoleDialog and call its five-argument `show`. The arguments are a title, a close label, an optional spannable text, an optional description and an optional drawable. The collection and challenge info icons pass a description from the dictionary and no spannable or icon. The start image and the flag pass the prebuilt achievement spannable and R.drawable.ic_v2_point. The flag handler uses itemView.context rather than the holder's context. Because the method is called `show`, a reader cannot easily tell it apart from the inherited `show()` that displays a dialog. It is also unclear whether it binds content, displays the dialog, or both.

I am moving the dialog's content entry point to the name `bindContent` and keeping the same parameter order. That way each call site only swaps the method name and keeps its arguments, including the nulls, as they are. I am not adding a no-argument `show()` call after each one. That would only be right if `bindContent` stops displaying the dialog. I still need to check the dialog class and confirm that `bindContent` both fills the views and shows the dialog. If it only binds, none of these taps would open anything.

Other screens probably call the same dialog method too. I need to search the project for remaining calls to the old five-argument form and update them. A test should tap each of the four entry points and check three things. The dialog must appear. It must show "collection" or "challenge" as the title with the close label. Its body must hold either the matching `_desc` text, or the achievement text with the point icon for the start image and flag.